The upload helper in FileUploader no longer compiles against the file service. The request maps it builds for the OSS check and the upload calls get inferred value types that the service methods reject. The uploader needs to build again and send exactly the same keys and values.

FileUploader builds its request bodies with plain hashMapOf calls inside GlobalScope.launch and async blocks, then passes them to the file service, for example checkOssFile. With no type arguments, Kotlin infers the value type from the entries. The single "object" to objects entry becomes a map whose value type is the type of objects. The mixed fileType, type and method entries become some common supertype. HashMap is invariant in its value type, so neither is a HashMap<String, Any>. The service parameters probably expect that type now, in line with the other request-parameter code that settles on HashMap<String, Any>.

The smallest fix is to give the type explicitly, hashMapOf<String, Any>, at each of the three call sites: the OSS check, the under-10-files branch, and the per-file loop. I prefer this to casting or widening the service signature, because the maps' contents stay the same. One edge case matters: if any value such as fileType or method is nullable, Any will not accept it, and I need to check this. The build is the test, and the request maps should still carry the same keys and values.